The float-buffer texture in the complex-stroke code still declares its GL handle with the concrete `GL` binding class. It should work against the OpenGL binding interface instead, like the other texture and painter classes. Then it no longer depends on one particular binding implementation.

In `uploadBuffer`, `FloatBufferTexture` takes `aPaintContext.getGL()` into a local typed as `GL` and imports that class. After the first upload it calls `glTexSubImage2D` with `getWidth2()`, `getHeight()` and `fBuffer`. The concrete type adds nothing here, because the method only makes ordinary GL calls on the handle. It does tie this class to `GL` while the neighbouring texture and painter classes (`FloatTexture2D`, `CubeMapTexture`, `BufferedTexture`, `LineStyleRenderer` and others) move to `ILcdGL` at the same time. I only change the import and the declared type to `ILcdGL`. I do not cast or wrap anything, so the calls and their arguments stay exactly as they are.

I still need to confirm that `ILcdGL` declares every method this file uses, including the `glTexSubImage2D` overload that takes a buffer. I also need to check that `getGL()` returns something assignable to `ILcdGL`. Other files still importing `GL` need a look as well. The main proof is that the project compiles. A test should confirm that the first upload and later sub-image uploads produce the same texture contents as before.